The gesture-handling classes that plug into the charting library still refer to its types by short, meaningless names such as `c`, `a` and `b` in the `f` and `e.b` packages. The other chart code is to use the library's readable type names as well. These listeners should declare the same interface, gesture type and data-set type by those names, so the project compiles consistently and a reader can see what each callback receives.

Nothing about gesture behaviour should change. Touches should still arm highlighting unless they follow a double tap, long presses should still start it, moves should still be forwarded while it lasts, and release should still end it.

Right now `GestureDispatcher` implements `com.github.mikephil.charting.f.c`. It takes `com.github.mikephil.charting.f.b.a` as the last-performed-gesture parameter in its start and end callbacks (`a` and `e`). The move and scale callbacks (`g` and `h`) receive a `BarLineChartBase` whose data set type is `com.github.mikephil.charting.e.b.b`. The other chart classes that move along with this one are to use the named types too: `KlineGestureListener`, the Kotlin `GestureDispatcher` and the listener inside `BaseBarLineChart`. Those are `OnChartGestureListener`, `ChartTouchListener.ChartGesture` and `IBarLineScatterCandleBubbleDataSet`. If this file keeps the short names while the rest of the project moves, the types stop lining up and it probably no longer compiles against the same library surface.

The fix is to change only the imports and the type references. I am keeping the method names `a`, `e`, `g` and `h` as they are. The other changed listeners still override those same single-letter methods, so the interface evidently still declares them. Renaming the methods to descriptive names would break the `@Override` contracts. The bodies stay untouched: `doubleTapped`, `waitingHighlight`, `resetOnRelease`, `highlighting` and `dispatchTouch` keep their logic. The generic bound on `g` and `h` has to match the interface exactly, `BarLineScatterCandleBubbleData<? extends IBarLineScatterCandleBubbleDataSet<? extends Entry>>`. Otherwise the methods become overloads instead of overrides.

Other code still needs a look, because any remaining reference to the short packages elsewhere would be an inconsistency. The `BaseBarLineChart` file shows the axis formatter and the marker type getting the same treatment. A test does not need new logic. It should check that the class builds and is accepted wherever an `OnChartGestureListener` is expected. It should also check the unchanged behaviour: a touch arms highlighting unless `doubleTapped` is set, moves dispatch only while `highlighting`, and release clears both `waitingHighlight` and `doubleTapped`.